A push message should show a proper notification with its title, its text and its image, and tapping it should open the app. Today the Firebase messaging service builds its notification through single-letter builder calls whose meaning is unclear. It probably does not even compile against the public `NotificationCompat.Builder` API, so no notification appears.

Right now `onMessageReceived` builds its notification with calls like `a(title)`, `b(messageBody)`, `b(true)`, `a(R.drawable.icon200)` and `a(pendingIntent)`, plus `BigPictureStyle().a(icon)` and a final `b()`. None of these names exist on the public `NotificationCompat.Builder`. The same two names are also reused for a string, a boolean, a drawable id and an intent, so I can only infer what each call means from its argument. From the arguments, they are clearly meant to set:
- the content title and content text,
- auto-cancel,
- the big picture,
- the small icon,
- the content intent,
- and finally to build.

I'll use those real method names and keep everything else as it is: `setLargeIcon`, `setSound`, the channel id, the API 26 channel creation and the fixed notify id 0.

A test should post a data message with a title, a message and an image URL served locally, then check several things. Exactly one notification should be posted. The title and text extras should match the message. The large icon should be the downloaded bitmap, with the right size and pixel colour. The content intent should target `Splash`. Other call sites of these odd names elsewhere probably need the same look.